Ticket rows in the vote history screen need their picture built from the row's resource_uri, but the shared utilities have no way to turn that URI into a CDN image URL. These rows should show the same thumbnail the league list already shows.

UtilK already builds CDN-style URLs, for example getEmoticonUrl, which joins ConfigModel's emoticonUrl with an id and ".webp". BasicHistoryItem takes a TICKET-only branch that builds its image URL from data.resource_uri, while every other type uses getImageUrl(). Nothing in UtilK turns a resource_uri into an image URL yet. The history item is probably relying on a helper that is not in UtilK, so I am adding the conversion here and pointing the call at it. The format comes from LeagueAdapter: take the id from the last path segment of something like "/trends/42/" and produce the CDN URL cdnUrl + "/t/42.1_100x100.webp". I am keeping it as a small @JvmStatic function beside getEmoticonUrl instead of putting it inline in the composable, so Java callers can use it too and it can be tested on its own.

Trimming the trailing '/' before substringAfterLast means "/trends/42/" and "/trends/42" give the same id. A null uri becomes an empty string, so the result has no id and the image load probably just fails. Tests should pin both slash forms to ".../t/42.1_100x100.webp" and should record what a null uri produces.